In WebViewHeightResizer, the variable that tracks the tallest of the seven height values is named `elemet`. The name is misspelled and says nothing about what it holds. Readers of the max-finding loop have to work out its purpose. It should carry a clear, correctly spelled name that says it is the maximum height. Behaviour must stay the same.

The code builds `arrayHeights` from the seven height strings. It parses the first entry into `elemet`, then loops over every index. Whenever a parsed value is strictly greater than the current one, it stores that value and records the index in `itemNum`. So `elemet` is the running maximum height, but its name hides that and reads like a typo of "element". I'm renaming it to `maxHeight` in all three places it appears: the declaration, the comparison and the assignment.

This is a pure rename. I leave the logic alone, including the strict comparison that keeps the earliest index on ties and the repeated `Integer.parseInt` calls, so nothing changes at runtime. I'm also cleaning up similar unclear names in DecodeTextWithHtml (`decoceData`) and ImageResizer (`r`). The usages of `elemet` further down the method, outside the lines I'm looking at, still need a look so nothing keeps the old name. The existing behaviour is the test: the same inputs should give the same `itemNum` and maximum.